When many BLE log lines are produced quickly, the file log can contain the same line more than once and drop others, or list them out of order. Concurrent async tasks and other threads race on the shared pending-log list. Every line should reach the log queue exactly once, in the order it was recorded, so the log can be trusted when debugging connection issues.

On Android 7.0 and newer, each log call starts a CompletableFuture task. The task reads listLog.get(0) outside any lock, adds that line to ActionLog.logQueue inside synchronized (ActionLog.class), and only afterwards, outside the lock, calls listLog.remove(0). listLog is a plain ArrayList. Two tasks can both read the same first element and queue it twice, and each then removes a different element, so a line is lost. The unsynchronized ArrayList can also break when other threads add to it at the same time.

I will do the take and the enqueue in one step, listLog.remove(0) inside the ActionLog lock, so one line is taken and queued under a single lock hold. I will also wrap listLog in Collections.synchronizedList, because appends from other threads probably do not hold that lock. The size() > 0 check still sits outside the lock, so two tasks can both see one element, and the second remove(0) would then throw. I need to check where lines are appended to confirm that each appended line starts exactly one task. If so, there are never fewer lines than waiting tasks, and the throw cannot happen. A test should log many lines from several threads and assert that the queue holds each line once, in order.